The settings screen still uses the old style dialog and style store, while the style-setting screen and the dialog itself now use a style dialog with a change callback and a style repository. The settings screen should work with that same dialog and repository. When the user edits the text style there, the matching stored style name should still be shown, and the edited style should still be saved.

Today PrefActivity implements StylePropertyDialog.StyleListener. Its onStyleSaved(TextStyle, String, Bundle) callback builds a StyleStore and calls findMatching to get a title for the style. The same lookup runs when the screen loads the saved style. The style button opens StylePropertyDialog.newInstance. Elsewhere the dialog is now StyleDialog, and its saveStyle calls listener.onStyleChanged(style, getTag()) with no Bundle. StyleSettingActivity already works with StyleRepository. So this activity would no longer match the listener interface it has to implement.

The fix is a straight rename. I implement StyleDialog.StyleListener, switch the callback to onStyleChanged(TextStyle, String), use StyleRepository in both findMatching lookups, and open StyleDialog.newInstance from the click listener. The old extra Bundle argument isn't used in the body, so dropping it changes nothing here. The blank-title fallback when no stored style matches stays as it is.

StyleDialog.findListener takes getTargetFragment() if it implements StyleListener and otherwise falls back to getActivity(). This activity opens the dialog directly, so the fallback is probably what reaches it. I still need to check that StyleRepository.findMatching has the same meaning StyleStore's had. A test should pin down that editing the style in settings calls onStyleChanged, saves the style, and shows the matching name or an empty title.